Two tests in the game installer test class, downloadWaitsForNetworkThenResumes and connectionChangeResumesWaitingDownload, each repeat the same block of setup. Each one fetches the ConnectivityManager, clears the active network, starts an installer, delivers a granted licence that points at the local test server, and then polls until the installer reports it is waiting for network. The copies can drift apart, and writing a further network-resume test means pasting the block again. I want that shared setup defined once and used by both tests. What each test checks afterwards should not change.

Both tests do the same thing first. They cast the CONNECTIVITY_SERVICE system service to ConnectivityManager and set its active network info to null through the Robolectric shadow. Then they call startInstaller(1), invoke the LicenseCallbackHandler with a policy whose URL is built from the test server's port, and poll up to 200 times with a 25 ms sleep until installer.waitingForNetwork is true. After that they diverge. The first asserts waitingForNetwork and works with Wi-Fi state-change broadcasts. The second installs a connected mobile NetworkInfo and sends CONNECTIVITY_ACTION. The handler call goes through a method named a with the argument 256. That name is unclear, and I leave the call exactly as it is.

I'll split the setup into two private helpers. A static connectivity() returns the ConnectivityManager. installerWaitingForNetwork(connectivity) clears the network, starts the installer, delivers the licence, polls, and returns the installer. I pass the manager in rather than fetching it inside the helper, because both tests keep using it afterwards through shadowOf(connectivity). A single helper returning both objects would need a holder type, which is overkill here. The helper has to declare InterruptedException because of Thread.sleep, and that fits inside the tests' existing throws Exception.

The helper only polls. It does not assert, so the timeout behaviour stays as it is today. downloadWaitsForNetworkThenResumes still asserts waitingForNetwork explicitly after the call. connectionChangeResumesWaitingDownload still relies on what follows to show the resume. I'll keep that split rather than moving the assertion into the helper, so each test says what it checks.

No production code changes. What needs pinning down is that both tests still pass with the same behaviour as before. Any later test that needs a download stalled for lack of network can call the helper directly.